The tests that drive Android screens simulate taps through a click helper that lives on BankLogin, a question-bank login helper. Tests that have nothing to do with logging in, such as sharing, hand-in and grouped-list screens, still reach into that class just to tap a view. The shared tap helper should live somewhere neutral, so tests can simulate clicks without depending on question-bank login code.

Right now SharePopWindowTest taps the share text and then the WeChat share button in the popup through BankLogin.click. SelfAssessmentTest, EveryDayTest, ResultCardPopWindowTest and the GroupedListScreen base class do the same for menus, popups and AlertDialog buttons. The tap logic itself is fine. The problem is where it lives. Sitting on BankLogin, it ties every UI test to the login helper, and it is awkward for tests outside the question bank to reuse.

I am moving the tap onto VideoSupport, which sits in the root com.lorrolor.xcedu package, and pointing every caller at VideoSupport.click. The behaviour must stay identical, so in this test the popup still shows after the first tap and closes after the second. Where a file no longer uses BankLogin at all, as in ResultCardPopWindowTest, I drop its import. Where BankLogin is still imported, as in this test, I still need to check whether it is used for anything besides click. I also need to confirm that nothing else calls BankLogin.click before I remove or delegate that method. The existing tests already pin down the behaviour once they compile against the new helper.